The cache and session code is hard to follow because many method names say something other than what the method does. In the data cache, the helper called "groups" saves friends, the one called "appointments" saves groups, and the one called "pk results" saves appointments. A comment in saveAll has to warn readers about this. The session class has similar mismatches, using words like relations, records and appointments for friend requests, groups and PK records. I want every name to say what the method really handles, and saving and loading must behave exactly as they do today.

Right now saveAll opens one transaction and calls five helpers in this order: saveUserFriendRequests, saveUserGroups, saveUserAppointments, saveUserPkResults and saveUserPkResultsFromCache, then saveUserInfos last. The names are shifted by one from what each helper writes. saveUserGroups passes getFriends to saveFriendList. saveUserAppointments passes getSortedRecords to saveGroupList. saveUserPkResults passes getEvents to saveAppointmentList. saveUserPkResultsFromCache passes the pkCache values to savePkResultList. The doc comment on saveAll admits this, which is a sign the names should be fixed rather than explained. The same confusion is in UserSession. getSortedRelations returns friend requests and getSortedRecords returns groups. getValidRecord returns a group only if the user is a member. getAppointment and removeAppointment work on pkCache. getFlaggedEvents keeps the invitations whose isValid() is true.

I'm doing a pure rename with no change in behaviour. The helpers become saveUserFriends, saveUserGroups, saveUserAppointments and saveUserPkResults, each matching what it saves. saveAll keeps the same sequence: requests, friends, groups, appointments, PK results, then user infos. So the collected userIds set and the rows written stay the same. The catch is that three of the new names are already taken by different helpers in the same class. I have to rename from the start of the chain forward. That means freeing saveUserGroups first, then saveUserAppointments, then saveUserPkResults, and checking every call site as I go. The single-purpose savers also need care. saveGroups has to keep writing t_group and t_group_member, so its call moves to the new saveUserGroups. saveAppointments has to keep writing t_appointment, so its call moves to the new saveUserAppointments. Getting either one wrong would make a partial save fill the wrong table after clearing the right one. Once the names are honest, the mismatch sentence in the saveAll comment can go. I keep its note that clearAll commits separately and that user infos are saved last.

On the session side I rename to the domain words. Friend-request accessors become getSortedFriendRequests, removeFriendRequest and removeFriendRequestsOf. Group accessors become getSortedGroups, addGroup and getJoinedGroup. PK accessors become getPkRecord, removePkRecord and getUnreadPkRecords. getFlaggedEvents becomes getValidEvents. joinRecord needs a closer look before I name it. Its current name is unclear, so I read its body and pick a group-membership name that matches what it really does to the group. I don't rename anything by analogy alone.

Because these are public methods, every caller has to move with them. That includes GroupActivity and FriendsRequest for the sorted lists, and EventCache, AlarmRepository and BaseScheduler for the valid-events list. It also includes PkResultActivity for the PK lookup, and AddUserActivity, AddPartivipant and MipcaActivityCapture for the joined-group lookup. Other callers probably exist elsewhere, so I search the whole project, and the compiler catches any I miss. Reflection or string-based lookups of these names would not be caught, which I still need to check.

A test should pin down that behaviour doesn't change. After saveAll, each table should hold the same rows as before for a fixed session. saveGroups should touch only the group tables, and saveAppointments only the appointment table. Each run should still end with user infos covering every id gathered.